Inserting a route status history row whose id already exists currently throws. Inside the combined transactional methods such as insertRouteAndItsHistory, that failure rolls back the route and changed-entity writes too, so a harmless re-sync of existing history discards valid data. The history table should behave like the other three tables in this DAO: a duplicate key replaces the old row instead of aborting the whole write.

Right now the insertion adapter for RouteStatusHistory builds its query with INSERT OR FAIL into document_route_status_history. Its own comment says the other three tables use OR REPLACE. When a history row with an existing id arrives, the insert throws. In insertRouteAndItsHistory the exception escapes super.insertRouteAndItsHistory before setTransactionSuccessful is reached, so every write in that transaction rolls back: the route, the history and the changed entities. A replayed or re-sent status row is expected, not exceptional, so the cleanest fix is to make this adapter use OR REPLACE like its siblings. I don't want to catch the exception in the transactional wrapper, because that would silently commit a partial state.

The comments need updating as well. The one on the adapter should no longer describe OR FAIL. The one on insertRouteAndItsHistory should still describe the all-or-nothing rollback, but as a reaction to any thrown step rather than to duplicate history. A test should insert a route and its history, then call insertRouteAndItsHistory again with the same history id but a different status. It should assert that nothing throws, that the history row holds the new values, and that the route and changed-entity rows are persisted.